The ticket form reducers still import AppState from app.redux and combineReducers from redux.utils. The other reducer files in this package now take them from app.state and app.store2. This file should follow the same convention so it compiles against the consolidated state and store packages.

Right now this file pulls AppState from app.redux and combineReducers from redux.utils. The sibling reducers are being moved to app.state.AppState and app.store2.combineReducers, and several of them, such as lots, payment and invoices, are being wrapped in a named object. I probably can't keep the old imports once the others move. The simplest, consistent fix is to change the two imports and wrap everything in an object TicketFormReducers, closing it after updateAutocompleteSelection. That follows the pattern the other files use rather than leaving these as top-level declarations.

Wrapping changes how callers reach these members. The top-level functions like updateAutocompleteSelection, and whatever combined reducer the file exposes, now need TicketFormReducers as the qualifier or import path. The root reducer and any other call sites still need a look and an update. The private vals stay private inside the object. A test should check that the combined ticket form reducer, reached through the object, still handles TicketFormAction.Session and the other actions as before.